In the Grow tab, after the screen is paused and resumed, a saved item such as "Tomato" still shows, but tapping it no longer opens that produce's list screen with the right category. A saved item should always open its own list, whatever the screen's lifecycle history.

Today openVeggiList matches the tapped TextView's text against the names in veggiListModel.getResult().getUserGrow() and sends that entry's getCid() as "categoryId". The labels on screen, though, are probably built from the grow list held in mSharedpreferences. After a pause and resume, veggiListModel may be stale or missing that entry, so nothing matches, or the call throws inside the try and the tap does nothing. I'll loop over mSharedpreferences.getGrowList() and take both the name and the cid from it, so the source that drew the labels is the source the tap reads. I'm not rebuilding veggiListModel on resume because that would need another fetch. Whether the two lists really differ after a resume still needs checking.

The intent still passes veggiListModel as "Model" and the "NoSave" extra. If veggiListModel is null, the receiving screen still has to cope. The loop runs from 0 to size-1 inclusive, so an empty list starts nothing. The test should pause and resume, tap "Tomato", and check that the next ShowVeggiListActivity intent has the same categoryId as the first open and still carries the "NoSave" extra.